The second-level comment adapter on the square detail screen calls its helpers through single-letter or otherwise unclear names: StringUtils.L, l0 and z0, UIUtils.b, BaseApplication.m().z(), ToastUtils.e, UIHelper.j, and the ApiUrls.a base URL. Nobody can tell from the call site what each one does, which makes the avatar, time, like-count and login-gate code hard to read and easy to get wrong. These call sites should use descriptive names. The rename spans the shared utility classes, so every screen should read consistently. Behaviour must stay exactly the same.

Today the adapter decides whether the avatar path needs the base URL prepended with StringUtils.L. It formats the create time with l0 and the clamped like count with z0, and picks the like-count colour with UIUtils.b. The login gate in isShowLogin reads the uid through BaseApplication.m().z(), treats only a uid above 0 as logged in, and otherwise shows a toast with ToastUtils.e and opens login with UIHelper.j. None of these names says what it does. Other screens call the same helpers, for example BalanceActivity, AddMsgActivity and AddAnswerAsk. So the right move is to rename at the definitions and update every caller together. Wrapping the old names in local aliases would leave the unclear names in the shared classes.

In this file the new names are isRelativeApiPath, ApiUrls.BASE_URL, timeAgoFull, formatWanCount, getColor, getInstance().getUserId(), showCommonToast and showLoginActivity. Everything else stays as it is: the Math.max(0, topCount) clamp, the parise_status == 1 branch that picks the liked or unliked drawable and text_12 or text_72, the uid > 0 check, and the unlogin string resource. The comment in isShowLogin still names UIHelper.j, so I should update it to showLoginActivity so it matches the code. I still need to check that no other caller of the old names is left, including in files I haven't opened. Some names, like GlideUtil.g and ApiUrls.z, stay as they are for now.

Because this is a pure rename, the compiler catches any caller I miss. A test should pin behaviour. A relative head image gets BASE_URL prepended and a full URL passes through unchanged. A negative topCount displays as the zero-formatted value. The like colour follows parise_status. A uid of 0 or below returns false and routes to login.